The activity-result and click handlers assert their non-null parameters in inconsistent ways. This file calls util.Preconditions2.q, other handlers call Preconditions2.checkParameterNotNull or Preconditions2.checkNotNullParameter, and the short name q says nothing about what it checks. For this handler class, the ChooseTypeActivity and TextToSpeechActivity callbacks should assert "this$0" and "result" with one clearly named standard null-parameter check, the same one the other handlers are moving to. The aim is code that reads consistently and is easier to maintain. What the handlers do otherwise should stay the same.

In this handler the switch on type has three branches. The first two cast the activity to ChooseTypeActivity and the result to ActivityResult, and the default branch casts them to TextToSpeechActivity and a Map. Each branch starts by calling util.Preconditions2.q on the receiver under the name "this$0". The two ActivityResult branches also call it on the result under "result". After that the work depends on Activity.RESULT_OK, or for the Map, on whether any permission was denied. The name q hides what the call does, and the other handlers use different helper names for the same check.

I'm using Kotlin's Intrinsics.checkNotNullParameter with the same messages in the same places, which keeps the checked arguments and their order. I considered renaming the helper in util.Preconditions2, but that would leave a project-specific wrapper in place, and the sibling handlers are moving to Intrinsics. I'll add the kotlin.jvm.internal.Intrinsics import. The util.Preconditions2.n calls on the Intent data and on the map are a different kind of assertion, so I'm leaving them alone. That means this file still needs the util.Preconditions2 reference.

Something to check: Intrinsics has to be on the classpath, which is probably already the case if the Kotlin stdlib is a dependency. Also, the exception type thrown for a null parameter may differ from what q throws, so I need to look at q before relying on identical behaviour. A test should pass null to each branch and confirm it fails with a message naming the parameter, and should confirm that non-null inputs still reach the RESULT_OK and permission paths unchanged.